The Strava upload button on the exercise record screen only appears once a Strava access token is already stored. Nothing in the app ever obtains that token, so the button stays hidden and users cannot send a workout to Strava. The button should always be visible. When no token exists yet, tapping it should take the user through Strava's authorization, bring them back into the app and store the token. Once a token exists, the same button should upload the activity. This gives users a working path to Strava from the record screen.

Right now the view setup in ExerciseRecord reads TOKEN_VALUE_KEY from PrefsUtils. If the value is empty it sets stravaUpload to GONE. The click handler for exercise_record_upload calls uploadToStrava() with no further check. The visibility check is what makes the feature unreachable for a new user. I drop it so the button keeps its layout visibility, and the token check moves to click time. With no token, the click opens Strava's mobile authorize page through an ACTION_VIEW intent. The page is built from the hitfit.strava.url property (defaulting to Strava's own host) and the hitfit.strava.client.id property. It asks for scope activity:write and a redirect to hitfit://strava. With a token, the click goes straight to uploadToStrava(), as before.

The redirect has to come back to this activity. The manifest needs an intent filter for the hitfit://strava scheme and host on ExerciseRecord, which I still need to add and confirm. I handle the return in onNewIntent rather than onCreate because the user is coming back to a record screen that is already open. A probable edge case is a fresh launch through onCreate; I'll look at the launch mode to see whether that can happen. I act only when the data URI carries a code query parameter, so a denial or an unrelated intent does nothing. The code goes to a new ServerRequestUtil.authorizeStrava. It POSTs the client id, secret, code and grant_type to /oauth/token on the executor and stores access_token under TOKEN_VALUE_KEY. It logs the error if the request fails. This keeps network code out of the activity and lets tests point the flow at a local server through the system properties.

The existing test seeds token1 before opening the record. It should stop doing that and assert instead that stravaUpload is visible without a token. It should click the button and fetch the started intent's URL with redirects off, then check that the Location header resolves to ExerciseRecord. After delivering that intent through the controller, it should wait until the token is stored before going on to the upload.